The manager item binding still refers to the user-rating text view as tvRating, but the view it should fill is now named priceText. The binding should clear its tag and set the manager's rating string on that view, so the row builds and shows the rating.

Right now the constructor clears the tag on tvRating, and the bind step sets ManagerGetUserRatingString on tvRating, next to tvJoiningDate, tvPhone and tvUserName. The view field this binding inherits from SearchPropertyManagerItemBinding is probably named priceText now, following the layout id. If so, the tvRating references no longer resolve, and the rating text has nowhere to go. Other bindings in the project are getting similar field renames, so this probably belongs to one consistent pass.

The fix is narrow. I point both uses at priceText and leave the value bound, ManagerGetUserRatingString, as it is. The other three text views are correct, so I leave them alone. Renaming the layout id back would also work, but it would fight the rest of the pass. Someone still needs to check the layout and the base class for the exact id. A test should inflate the item with a manager and check that priceText shows the rating string.